The value classes in this package, HeaderInfo among them, call java.util.Objects by its full name inside equals and hashCode. That makes short methods long and hard to read, and each class writes it differently. The wanted outcome is short, uniform helper calls that behave exactly as they do today.

HeaderInfo's equals first checks identity, then checks instanceof HeaderInfo, then compares title and subtitle with java.util.Objects.equals. Its hashCode returns java.util.Objects.hash(title, subtitle). The equals condition runs across two lines and casts other to HeaderInfo twice. I'll import java.util.Objects and use the short name. The logic stays as it is, so equality and hash values do not change. I considered rewriting equals to cast once into a local, the way RecordRef and similar classes do. That is a separate style change, so I'll keep the current shape and only shorten the references.

The same cleanup touches many sibling classes: IntValueHolder, ReviewItem, TimeSlot, FeedFilterState (which uses Objects.hashCode), the Predicate filter, and others. I should check that no class in the package defines its own Objects, because that would clash with the import. No behaviour changes, so the existing equals and hashCode tests are enough. A test should check that two HeaderInfo instances with equal title and subtitle, null included, are equal and have the same hash.